On the shouts tab of the main search screen, nothing reacts to the search box today. While the box is empty it should list the user's recent searches. While the user types it should list suggestions for the text. Submitting a query should open the shout results screen. Without this the tab is a dead page.

Right now SearchWithRecentsPresenter only stores its schedulers, the RecentSearchesTable and the shared SearchPresenter. It exposes nothing the fragment can bind to. SearchPresenter now gives me the query stream, the submit observer, per-query suggestions and the results-intent stream. What is missing is the rule that decides between recents and suggestions. I'll switchMap over the query observable. An empty query reads the recents table through fromCallable on the network scheduler, since it is a database read, and delivers on the UI scheduler. A non-empty query delegates to searchPresenter.suggestions. I considered reusing getSuggestionsObservable, but it maps empty to an empty list, and here the empty case has to show recents instead. switchMap drops a stale suggestions request when the text changes.

Submit and open-results simply forward to SearchPresenter. The fragment then needs a list, an adapter and subscriptions to bind. Tests should check that an empty query yields the table's recents, that typing yields the API suggestions, and that clearing the text brings the recents back. Whether submitted queries are ever written to the recents table probably still needs a look.